Every time a screen sets up the sync listener, two new local-broadcast receivers are registered, and nothing ever removes them. Closing and reopening a screen leaves the old receivers in place. A sync error then shows its toast once for every earlier instance of the screen, and the destroyed screens and their callbacks stay in memory for as long as the process lives. When a screen is passed as the context, its sync receivers should go away with it. After a screen is reopened, a sync error should produce exactly one toast.

Right now initSyncListener in TTCoreUtils builds two anonymous BroadcastReceivers inline: one for "sync-finished" and one for "sync-finished-with-error". It registers both with LocalBroadcastManager and keeps no reference to either. Because of that, nothing can unregister them later, and the existing doc comment even says they live as long as the process. Each receiver captures the callback, and the error receiver also captures the context so it can show its Toast. So every call leaks a pair of receivers, and duplicate toasts pile up when the same screen is opened again.

The fix starts with holding each receiver in a local final variable so they can be unregistered. For the trigger I want the caller's own lifecycle, not a new unregister method that every caller has to remember to call. If the context is a LifecycleOwner, I add a LifecycleEventObserver, and on ON_DESTROY it unregisters both receivers. Activities built on AppCompatActivity are lifecycle owners, so they get cleanup without any change at the call site. A plain application or base Context is not a LifecycleOwner, and it keeps today's behaviour of staying registered forever. I'll update the doc comment to say exactly that instead of hiding it.

That edge case matters for DrawerUtil. It currently passes activity.getBaseContext(), which is probably a ContextWrapper base and not a LifecycleOwner, so it would never get cleaned up. I'll change it to pass the activity itself. TTUtils has its own initSyncListener with the same leak, and it gets the same treatment. Its comment should still note that unregisterRefreshComponent does not remove these receivers. OverviewMonthActivity and OverviewWeekActivity override onDestroy without calling TTUtils.unregisterRefreshComponent(this), so I'll add that call as well. I'm not changing how the receivers react to broadcasts: they still log, show the toast and call the callback in the same way.

The test should cover the user-visible symptom. Start the timer screen, pause it, stop it and destroy it, then start it again and let it settle. Reset ShadowToast and send a "sync-finished-with-error" broadcast through the application's LocalBroadcastManager. After idling, exactly one toast should have been shown. Before this change, the destroyed instance's receiver would also fire and the count would be higher.